The ColorPickerDialog constructor is hard to read. It uses one-letter names (l for the listener, v for the inflated view), and it casts the result of findViewById to SeekBar even though no cast is needed. Please tidy this up with descriptive names and without the extra casts. The dialog's behaviour must not change; the goal is easier maintenance.

The constructor takes an OnColorSelectedListener named l and stores it in the listener field. It inflates R.layout.color_picker_dialog into a local called v. From v it looks up the swatch and the three seek bars, casting each of redSeek, greenSeek and blueSeek to SeekBar. Later it passes v to setView. The short names hide intent. The casts are probably leftovers from before findViewById became generic, so the target field's type already fixes what is returned.

I'll rename the parameter to listener and assign it through this.listener, because the parameter now shadows the field. Forgetting the this. would silently assign the parameter to itself and leave the field null, so that is the one thing to check. I'll rename v to view everywhere it is used, including the setView call further down, and drop the three SeekBar casts. No other file needs to change. A test only needs to confirm that the picked color still reaches the listener and that the seek bars still drive the swatch.